Opening an existing PDF does not work yet. Building a process store from a document source with an optional password fails at once with "PENDING Open PDF documents", so nothing that relies on a read document can run: rendering its pages, signing it, or processing it further. The store should read a document held in memory and take its version from the header and the catalog. It should open encrypted documents with the passwords supplied. Objects should be read as they are needed, so a large or partly damaged file still opens and stays usable.

Today the store only knows objects that were added to it. ObjectStore extends ObjectTable, whose getObject returns whatever sits in the objects vector, and addNewObject is the only way in. The ProcessStore constructor that takes a DocumentSource and an IPassword throws UnsupportedOperationException. So a read document has no trailer, no version and no objects. I want that constructor to keep the source, because a signed write later appends to its bytes, and then hand the source's bytes and the password to a protected read method on ObjectStore.

The read method does the document-level work and leaves the file format to a separate ObjectReader. The reader covers the header, the cross-reference chain and trailer, and rebuilding a broken xref. The store takes the trailer and the header version from it. It also grows the objects vector to the reader's size, so every object number has a slot before anything is loaded. If the bytes are null, I throw a PDFException saying the source is closed. That is clearer than a NullPointerException deep inside the reader.

For encryption I look for an Encrypt dictionary in the trailer. The StandardSecurityHandler is built from that dictionary, the password and the bytes of the first ID string. The first ID string is taken only if ID is an array with a PdfString first; otherwise null is passed. The reader then gets the string and stream ciphers and a flag for metadata. That flag is true unless EncryptMetadata is a PdfBoolean that says false. The reader also gets the number of the encryption dictionary itself, or -1 when the dictionary has no ref, because that object is not encrypted. A missing or wrong password is the handler's to report, as PDFPermissionException or PDFException, and the read method's javadoc should say so. After that, a Version name in the catalog replaces the header version only when it is later. A value with no dot or no number throws inside the parse, and I catch RuntimeException there so that odd values are simply ignored.

I load objects lazily, not all at once while opening. Large files would otherwise cost memory and time for objects never touched. Eager loading would also let one bad object fail the whole open. getObject first asks the superclass. When that misses, and a reader exists, and the number is above zero and below the vector size, it loads the object under the store's lock, since pages may be read from more than one thread. It checks the slot again inside the lock. It then asks the reader to claim the number, so one number is loaded only once. This probably also stops an object that refers back to itself while being loaded from recursing. PDFException and RuntimeException from loading are logged through LicenseValidator.logDebugException, and null is returned, so a single damaged object does not take the document down.

The reader hands loaded objects back through a package-private putLoaded. It fills the slot only if the slot is still empty and in range, and binds a PdfRef with the generation to the object and this store. Objects that were already set, such as ones replaced by the caller, are never overwritten.

Tests should cover several cases. A plain file should open, and its objects should resolve only on first access. An encrypted file should open with the empty user password. A missing password should give PDFPermissionException and a wrong one PDFException. A catalog Version of a later version than the header should raise the reported version, and an earlier one should leave it unchanged. A malformed Version should be ignored. Requests for number 0, negative numbers, or numbers beyond the size should return null. A damaged object should return null while its neighbours still load. Null bytes should give the "closed" message.